Toast calls across the app pass bare integers such as 1 and 0 as the duration, and comments have to explain that 1 means long. Readers can't tell the intended display length at a glance. Every toast should state its duration by the named Android constant.

In LiveSpaceController the download path shows two toasts, one when liveSpaceFiles.storagePath is null and one when OfficeApp.getAvailableStorageBytes() is less than file.size. Both pass the literal 1 as the duration, and a nearby comment says "A duration of 1 is Toast.LENGTH_LONG". The same habit shows up in the WebDAV list, the Dropbox and SmartBiz logins, GDoc, the presentation dialogs and the context menu, where 0 stands for short. I want each literal replaced by Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That keeps behaviour identical, 1 to long and 0 to short, while making the intent explicit and ending the need for the explanatory comments.

I'm leaving the control flow alone: the early returns, the order of checks and the message strings stay as they are. I'm also not adding a shared helper, since a plain one-to-one substitution keeps the change mechanical and easy to review. Getting 0 and 1 the wrong way round is the main risk, so each call site needs checking. Other numeric arguments nearby, such as setGravity(17, …) in the font-size listener, are not durations and are out of scope. There is no behaviour change to test. Review and a build are enough, plus a search for any remaining makeText calls that still pass 0 or 1.